The Tomcat JDBC pool key class in the agent's pools package is named with a misspelling, "TomcatConnnPool", with three n's. It is inconsistent with the other pool classes and awkward to reference. Rename it to the correct spelling everywhere it is used, with no change in behavior.

The collector thread builds its ordered key set from each pool class's identifier and dispatches reads by comparing the key against those identifiers. The Tomcat entry goes through TomcatConnnPool.className and TomcatConnnPool.read. The class also appears in the ASM hook setup, which maps org/apache/tomcat/jdbc/pool/ConnectionPool to its className, and in the collector test. The class name has an extra n. Siblings such as WebLogicConnPool and JeusConnPool use "ConnPool", so the typo stands out.

I'm renaming the class and its file to TomcatConnPool and updating every reference: the import and target.put in ConnectionPoolASM, all three uses in the collector, and the test registration. The className string "TomcatConnectionPool" stays as it is, so registered keys and reported data keep the same name. A type alias or deprecated shim isn't worth it for an internal class. I still need to search the project for any remaining references, including reflective or string-based ones. The existing collector test, which registers under the renamed className and calls collect, should keep passing.